The hotzone controller has three defects. Service-reachability listening never starts for the first observer, because the "no observers yet" check runs after that observer has already subscribed. isInsideLocation() returns the opposite of what its name says: it is true when there is no current hotspot or when the device is outside it. Every background state refresh leaves a finished subscription in the composite disposable, so these pile up, and errors from getStateSync go unreported. The goal is to start reachability listening for the first observer, give correct inside-location answers, and release refresh subscriptions once they finish.

In registerObserver, mObservable.hasObservers() is checked only after the new observer has subscribed. At that point it is always true, so listenForServiceReachability() is never called from there. I'll record hasObservers() before subscribing, while still inside the synchronized block, and branch on that value. The lock keeps a second concurrent registration from seeing a stale answer. A test should register the first observer with hotspots enabled and verify that reachability listening starts once. A second registration should not start it again.

isInsideLocation currently returns current == null || !isInsideLocation(current), which is inverted. It reports "inside" when there is no hotspot at all. I'll return true only when there is a current hotspot, mGeofencingScanner is non-null, and the scanner says we are inside. I'm adding the null check on the scanner because it may not be set up in every configuration. That is probably the case, but the initialisation still needs a look. Callers may have been written around the old inverted result, so I need to check every call site. Tests should cover null hotspot, null scanner, inside and outside.

For the refresh, each completable.subscribe() adds a Disposable to mCompositeDisposable, and nothing ever removes it. That set grows for the controller's lifetime, and any error thrown by getStateSync goes to the global error handler. Wrapping the subscription in a DisposableCompletableObserver lets it call delete(this) on completion or error, and it logs errors with Timber. I add the handle to the composite before subscribing, so a dispose of the whole composite still cancels in-flight work. A test should confirm the composite's size returns to zero after the refresh completes.